The pager adapter that builds and hands out launcher pages is harder to read than it needs to be. Returning a page goes through an untyped intermediate and a cast, even though the page lists should already give back layouts. The dock-page setup declares a second short-named alias for the launcher when the method seems to have a launcher reference already, so two names for one object sit side by side. I want this tidied up with no change in behaviour: same pages, same dock panel setup, same listeners.

In instantiateItem, both branches fetch the page by position, from ((Launcher) source).pages in mode 0 and from ((PageBuilder) source).pageViews otherwise. Each branch first stores the result in a variable typed Object and then casts it to RelativeLayout on the next line. The view is then added to the container and returned. The two-step form adds noise and hides what type the lists hold. If pages and pageViews are declared with a RelativeLayout element type, which they probably are, the cast does nothing and can go, and the result can be assigned straight to a RelativeLayout.

I still need to check those declarations before dropping the casts. If either list is raw or typed more loosely, a direct assignment will not compile, and I would have to keep an inline cast. Either way the runtime behaviour stays the same. addView still gets the same object, and the comment about destroyItem needing to detach the page before reuse still holds.

The larger part is the dock branch in the page-building method, taken when dockTypeKey equals "THEME_APP_LIST_TYPE_DOCK" and minSpan equals i. There the code declares final Launcher l = (Launcher) this.source and uses l for everything: dockHeight for the seat and panel height, slidingPanel, allAppsLayout, the AppListItemConfig slide listener, panelController, homeLayout.buildMainLayout, and the GestureListener. I want every one of those to use a single name, launcher. That only works if the method already has a local called launcher that refers to the same Launcher as this.source. I need to confirm it is declared before this branch, is in scope here, and is the same object and not, say, Launcher.instance. If it were a different instance, the swap would quietly change which launcher's fields get set.

I am not going to touch the other reads in the same branch. The branch condition still casts this.source inline, and Launcher.instance is still passed as the context for the arrow ImageView and the GestureListener. Changing those would mix two kinds of edit into one tidy-up. The side-dock branch that follows keeps its own code too, and I am not changing it here.

The ordering of side effects must stay exactly as it is. The seat's layout params use dockHeight before the panel is looked up. Then the panel is assigned to launcher.slidingPanel and given its panel height, zero shadow and COLLAPSED state. allAppsLayout starts at alpha 0. The slide listener is added, and then panelController is built around allAppsLayout. The comment says panelController reflects whichever branch ran, so this branch must still assign the same field on the same object. Renaming the reference must not reorder any of these statements.

For testing, I want mode 0 and the default mode of instantiateItem to still add the exact page object from the source list to the container and return it. I also want a dock-type home page build to still leave the launcher with a non-null slidingPanel in COLLAPSED state, panel height equal to dockHeight, allAppsLayout at alpha 0, and a panelController wrapping allAppsLayout. A compile check will confirm whether the list element types allow assignment without a cast.